The apply-train screen's helper listeners refer to the activity's members under two competing sets of names. Some use featureLayouts, sessionHelper.getApplyState() and refreshState(); others use featureRows, userStore and updateFeatures(). Each member should have one name that every listener uses, so the screen's code reads consistently and stays in step with the activity, without changing behaviour.

RemoveFeatureClickListener removes a feature row from its container and from the activity's featureLayouts list. When sessionHelper.getApplyState() returns 0, it calls refreshState(). It then lowers featureCount and hides the add button while two or more rows remain, showing it otherwise. Sibling classes such as OptionalFieldWatcher and RemoveRowListener already talk about featureRows, but through userStore.getTrainAuditingStatus() and updateFeatures(). The activity is probably moving to a single vocabulary: featureRows, store.getTrainAuditingStatus() and saveFeatureValues(), with matching renames such as prefs.saveInt/saveString, selectedCourseType, selectedFitCrowd, the wheel fields and the date fields. Every listener has to follow, or it probably stops compiling against the activity.

I only rename here. The removal order, the check of the auditing status against 0, the featureCount decrement and the threshold of two on featureRows.size() all stay as they are, and so does the class comment, apart from the list name. AddFeatureTextWatcher, SuitChoiceListener, TypeChoiceListener, DateConfirmListener and ApplyTrainClickListener need the same renames. A test should check that removing one of two rows makes the add button visible again. It should also check that features are saved only when the auditing status is 0.